On the designer cases screen, a "more" response sometimes lands in the wrong place. If another page request, such as a refresh or load-more, starts right after a response arrives, that response can replace the list or get appended under the wrong page. Each response should update the list according to the page it belongs to.

The observer on responseDesignerHomeMore calls showContent right away. It then posts the list update to recyclerView with a 500 ms delay. Inside that delayed block it checks mPage == 1 to decide between mAdapter.setList plus scrolling to the top, or the other branch. The problem is that mPage is read when the block runs, not when the response arrives. A refresh or load-more that changes mPage within that 500 ms makes the branch follow the newer request. The result is that first-page data gets appended, or a later page wipes the list.

The smallest fix is to copy mPage into a local val when the observer fires and test that value in the delayed block. I'm not removing the delay, because it is probably there on purpose for the UI feel. I'm also not cancelling pending callbacks, which would be a bigger change. This only works if mPage still holds the requested page when the response arrives; how mPage gets incremented still needs a look. A test should set mPage to 1, deliver a response, change mPage before 500 ms pass, and confirm setList still runs.